The voice-changing screen, along with the floating recorder and the saved-vocals list, relies on a private set of helper classes for file names, extensions, deletion, paths, dp conversion and empty-collection checks. The project already depends on the blankj utilcode library, which offers the same helpers, and the activity already uses its ToastUtils. Keeping two overlapping toolkits means two sets of behaviour to understand and maintain. These screens should move onto the shared library so the private helpers can eventually go. What users see should not change: audio is still converted, renamed, saved and cleaned up as it is today.

In ChangeVoiceActivity, FileUtil2 does four jobs. onDestroy deletes the temporary mVocalSoundPath with FileUtil2.deleteFile. The pitch and speed path builds its output name from FileUtil2.getFileNameNoExtension and FileUtil2.getFileExtension. The change-voice flow checks whether sAudioPath is already a wav through FileUtil2.getFileExtension. The save step takes the extension of mVocalSoundPath and passes FileUtil2.getFileByPath to UriUtil.file2Uri before copying the file into "/appVocal". Every one of these has a direct counterpart in blankj's FileUtils under the same name, except deleteFile, which maps to FileUtils.delete. The activity already imports from com.blankj.utilcode.util, so swapping the calls is the least disruptive route. Rewriting the few helpers inline would only move the duplication somewhere else.

The semantics need care because the helpers must behave the same. onDestroy can run before any processed file exists, so mVocalSoundPath may be null or point to nothing. FileUtils.delete should tolerate that and simply return false, but I want to confirm that FileUtil2.deleteFile never relied on throwing. The extension comparison uses equalsIgnoreCase("wav") on the returned value. If FileUtils.getFileExtension returns an empty string rather than null for a path with no dot, that comparison cannot throw and just routes the file through conversion. Also, FileUtils.delete removes directories recursively as well as files. That matters little here, because mVocalSoundPath is a file, but it does matter in the floating-recorder callbacks.

Other files change along with this one: SaveSoundCallback, ConvertAndPlayCallback, VocalRecordFloatView, RecordClickListener, CreateBaseActivity and DeleteClickListener. DpUtil moves to SizeUtils, CollectionUtil to CollectionUtils, and PathUtil.getRootPath to PathUtils.getInternalAppFilesPath. I am least sure about that last mapping. The "/appVocal", "/tmpVocal" and "/work/rec" folders are built from the root path in several places, and stark's FileUtil.generateFilePath creates the files written there. If the two roots differ, saved vocals would vanish from the list. That needs checking before the util package is removed. Any remaining callers of the old helpers in files I have not touched also need to be found.

Tests should pin down a few things. Leaving the screen with no processed file must not crash. A wav source skips conversion and a non-wav source does not. The pitch and speed output name keeps the base name plus the suffix and the original extension. The save step produces a copy in "/appVocal" with the source's extension, and that copy then shows up in the created-vocals list.